In the abbreviation screen's setup, the system-bar configuration object is held in a local variable named `bb`, a name that says nothing about what it holds. Give it a descriptive name so the onCreate setup is easier to read and maintain. Behaviour must not change.

In onCreate, AbbreviationActivity gets an ImmersionBar via ImmersionBar.with(this) and stores it in a local called `bb`. It then calls fitsSystemWindows(true), statusBarColor(R.color.appbarColor), navigationBarColor(R.color.backgroundColor), autoDarkModeEnable(true) and init() on it. The only problem is the name: `bb` is unclear, so anyone reading the method has to look back at the assignment to know what it refers to. This is a pure readability fix.

I'll rename the local to `immersionBar` and leave every call, argument and its order as it is, including init() coming last. I could fold the calls into one fluent chain, but that changes the shape of the code without adding anything; a plain rename keeps the change minimal. The variable is local to onCreate, so nothing else in the class or project needs updating. No new test is warranted. A quick check that the screen still shows the same status bar, navigation bar and dark-mode behaviour is enough.